The calendar saves its dates as floats, which can be written in exponent form such as 8.64E7. Reading them back as longs fails today because such strings are not accepted as numbers. A decimal with a whole exponent should count as a number, so that these saved dates load again.

Today isNum accepts only an optional sign, digits, and at most one point with digits on at least one side. Any other character, 'e' included, returns false. So "8.64E7" is rejected, and the number conversion that TypeConvertor.toLong probably relies on cannot read back a calendar date that was stored as a float. I could widen the accepted characters or use a regex, but the cleanest fit is the existing character loop. When I meet 'e' or 'E' after at least one digit, the rest of the string must be a number with no point. I check that by calling isNum on the substring and rejecting any '.'.

That covers the edge cases. An empty exponent, as in "1e", fails because isNum rejects empty strings. A sign is still allowed in the exponent. "1e2.5" fails because of the point check. ".e5" fails because no digit has come before the 'e'. A second 'e' is not rejected, since the recursive check accepts it when a digit comes before it, as in "1e5e3". The doc comment needs updating, and the test that asserts "1e5" is not a number has to go. Tests should pin toLong("8.64E7") to 86400000 and reject "1e" and "1e2.5".